When a player owns more titles than fit on one page of the title grid, the grid comes up empty. With 45 titles, for example, nothing is drawn, so the player cannot see the selected title or any title past the first page. The grid should show the page that holds the current selection, with its titles in the correct cells.

Right now startCount is computed as maxSize/onePageCount*onePageCount. That always points at the last page boundary, no matter where the selection is. The cell index is then cindex=i*xCount+j, which only runs from 0 to onePageCount-1. Each cell is drawn only when cindex>=startCount and cindex<stopCount. Below one page, startCount is 0 and everything looks fine. With 45 titles and 30 per page, startCount is 30, no cindex ever reaches it, and the grid stays blank. With an exact multiple such as 60, startCount equals maxSize, so nothing shows either.

I will base the page on npnSel instead, using npnSel/onePageCount*onePageCount. I will also offset cindex by startCount so each cell maps to an absolute index into chenghao2Array. The existing range check then trims the short last page. I will fix the comment's worked example to match.

I still need to check that npnSel always stays below maxSize. I also need to check that any selection highlight in this loop compares npnSel against the absolute cindex.

A test should cover 45 titles with npnSel at 32, which should show entries 30 to 44. It should also cover npnSel at 5, which should show 0 to 29, and exactly 30 titles.